The TaxCalcInput used by the loan calculators exposes its fields under names that do not match what they carry. "fee" holds the house unit price, "tax" holds the area, "prepaid" holds the calculation-method choice, "insured" holds the first-house choice, "periods" holds the instalment month, and "balance" and "payment" hold the two down payment ratios. Every manager that fills it needs a comment to explain this, and a wrong mapping is easy to write and hard to spot. The accessors should use names that say what each field means.

In HouseLoanModuleMgr.calcMethod I build a TaxCalcInput. I put the CalcMethodModule boolean into setPrepaid, the unit price into setFee, and the area into setTax. I put the BuyHouseTypeModule boolean into setInsured, the constant 1 into setPeriods, and the two config ratios into setBalance and setPayment. Inside TaxCalcInput these land in nativeParams as unitPrice, houseArea, calcMethod, firstHouse, instalmentMonth and the first and second down payment rates. So the engine-side names are already correct. The wrapper's names are what misleads, and the comments in each manager only exist to patch over that.

I'll rename the wrapper's accessors and constructor parameters to match the nativeParams names: setUnitPrice, setHouseArea, setCalcMethod, setFirstHouse, setInstalmentMonth, setFirstDownPaymentRate and setSecondDownPaymentRate. I considered keeping the old names as aliases, or just improving the comments, but either choice leaves two vocabularies in play. The managers become self-explanatory once the names are right. One odd point: the calc-method getter becomes getCalcMethod rather than an "is" form. It is a choice between methods, not a yes/no property.

Every caller has to change together. That covers HouseLoanModuleMgr, SecondHandModuleMgr, FundModuleMgr, CompareModuleMgr, StudentLoanModuleMgr, and probably other users of the getters, which I still need to look through. The constructor keeps its parameter order, because swapped doubles would still compile. Behaviour must stay the same. A test should build inputs through the setters and through the constructor and check that each value reaches the matching nativeParams field. It should also check that the config ratios are still read on every call.